The recharge and group-buy job tests drive the UI by calling performClick() straight on views, including tapping the same pay button several times in a row. Those direct clicks skip what a real tap goes through, so a repeated or too-early click can be dropped and the test then stalls in a wait or fails for reasons unrelated to the feature. The tests should tap views the way a user would, so each tap reliably takes effect and failures point at real behaviour.

In the telephone recharge test I tap tv_pay with no phone number and wait for the "请输入手机号" toast. Then I type a number and tap tv_pay again right away, wait for the payment popup, and tap rl_we. Every one of these taps is a bare performClick(). The most likely trouble is the second tap on tv_pay, which comes within a moment of the first. If the app guards against double taps, or if a view is not yet laid out and enabled when the test reaches it, that click can be swallowed. StoreJobs.await would then spin until it times out, far from the real cause. This is a guess about the cause, and I still need to check how the click handlers behave.

I don't want to patch each call site with its own looper idling or clock advance. The same pattern shows up in the synthesis, privilege and group-buy tests, so I want one shared testing helper that acts like a real tap. Every test should call it, so the timing rule lives in one place. This file only needs the import and its three taps routed through the helper. The assertions on rechargeOrder and payment rows stay as they are. The helper should fail loudly when it gets a null view, for example when popupView has not found rl_we. The test still has to show that both tv_pay taps register: first the toast, then the popup and the order with rechargeAccount 13812345678.